The network presenters and converters call Retrofit responses through an unclear `e()` accessor, and they log through a mix of `Logger.d`, `Logger.log`, `Logger.logf` and `Logger.e`. Move them onto Retrofit's `body()` and one consistent app logging facade, so the code builds against standard APIs and logging behaves the same everywhere.

FollowPresenter checks `response.e() == null` in both callbacks, shows "网络错误" when the body is missing, and otherwise passes `response.e()` to `showFollows` or `showVideos`. On failure it calls `Logger.d` with a tag, a message and an empty varargs array. `e()` is not a name I can rely on. Retrofit's `Response` exposes the parsed payload as `body()`, which returns null on error responses too. So the null guard and the toast keep their meaning. Only the accessor name changes.

For logging, I'm settling on a single static `Logger` with `debug`, `info`, `error` and similar methods that take tag, message and varargs. I'm not keeping each file's old short names. The `new Object[0]` arguments still compile against the varargs signature, so existing calls only need the method renamed. The same `e()`→`body()` and logger renames also have to happen in UpdateInfoPresenter, DouyuXLPresenter, DouyuDownService, the converter factories and WizardRowLazyFragment, whose `RecyclerView.n` should become `RecycledViewPool`. A test should pin down that a null body triggers the toast and not a view call.